The private UI event buses in the gift container, pledge list, fan list and similar screens are registered and unregistered through opaque one-letter calls that nobody can read or check at a glance. Error toasts are shown through a helper whose name hides that it takes a string resource rather than text. I want both call sites renamed to say what they do, with no change in behaviour.

Today GiftContainerFragment puts itself on its private uiEventBus with `a(this)` when the view is created. It takes itself off with `c(this)` before unbinding, then nulls the bus. PledgeListFragment does the same next to calls like `EventBus.getDefault().register(this)`, so the same operation reads two ways in one place. Failure paths pass `ErrorMapper.messageForError(e)` straight to `UiUtil.showToast`. `messageForError` is also passed to `loadingViewChanger.showError` next to `R.string.common_reload`, so it probably returns a resource id. Naming the toast helper `showToastResource` makes that input explicit.

I will use the descriptive `register`/`unregister` names that the global bus already uses, not wrap the letters in local helpers. The order must stay as it is: unregister before `ButterKnife.unbind`, then null the field. Every other caller of `showToast` with an error message and of the one-letter bus methods still needs a look and a matching update. PledgeListFragment's delete popup also moves to `askOkCancelWithButtons`. A test should check that a fragment gets bus events between create and destroy of its view and none after. It should also check that a failed purchase or load still shows the mapped error message as a toast.